The interstitial ad manager has a couple of awkward expressions that make it harder to read. One is a cooldown check that wraps a plain settings value in a pointless `let`. The other is a resource lookup with doubled parentheses. Tidy them so they read plainly, with no change in behaviour, matching the redundancy cleanup done elsewhere in the project.

Right now the short-cooldown condition in `InterstitialAdManager` compares elapsed time since `lastShownTime` against `shortCoolDown.let { AdConfig.settings.shortCooldownMillis }`. The lambda ignores its receiver, so that expression always yields `AdConfig.settings.shortCooldownMillis` whatever `shortCoolDown` is. The trailing `&& shortCoolDown` is what actually gates the check. The `let` reads as if the threshold depends on the flag, which is misleading. I replace it with the settings value directly and keep the `&& shortCoolDown` and the `onAdClosed()` early return exactly as they are.

The ad unit lookup calls `context.getString((AdConfig.settings.interstitialAdUnitResId))` with an extra pair of parentheses. I drop them. The non-zero guard, the test-mode ID and the "none_unit_full_ads" fallback stay untouched. Both edits are purely syntactic, so there is no new behaviour to pin down. Any existing cooldown test should still pass, with the threshold coming from `shortCooldownMillis` whatever `shortCoolDown` is.